The generated schema models declare their companion serializer() functions as returning KSerializer2, an unclear type taken from the unnamed package. Callers expect the standard kotlinx.serialization KSerializer. Make these return types the real KSerializer so the models plug into kotlinx tooling directly.

Right now PlaybackInfoResolutionEndV1Content's companion exposes serializer() typed as KSerializer2<PlaybackInfoResolutionEndV1Content>. That type comes from the unnamed package, and so does the PlaybackInfoResolutionEndV1ContentSerializer it returns. It is unclear what KSerializer2 adds. Anything that wants to hand this serializer to kotlinx.serialization APIs has to reconcile the two types. The simplest fix is to import kotlinx.serialization.KSerializer and use it as the declared return type. I keep the returned object, the type argument and the doc comment as they are.

I am not wrapping or adapting at call sites, because the same mismatch runs across many generated models. The playback heartbeat enums, navigation browse, performance forensics and the identity error classes all need the same one-word swap. This only compiles if each returned value, including PlaybackInfoResolutionEndV1ContentSerializer and the heartbeat serializers' .value, actually implements kotlinx's KSerializer. I still need to check that. A test should resolve serializer() as a KSerializer and round-trip a value through a kotlinx Json instance.